The system-level journey tests cover login and cache behaviour, but nothing checks that push messages and the user's preferences actually work together end to end. I want coverage, written as a user drives the app, for two journeys. First, a push posts a notification only after the user turns notifications on in Configurações; that notification carries the push title and text, and tapping it opens the main screen marked as coming from a push. Second, the sound, vibration and calendar-view choices made on the preferences screen are honoured by later pushes and by the Agenda tab.

Today the journey tests log in as Maria and assert things about the main screen and cached resources. No test drives the notification path or the preferences screen. So if the messaging service stops reading a preference, or reads a different key than the preferences screen writes, or the notification's content intent stops pointing at MainGridTabBarActivity, nothing fails. The risk sits in the seam between two parts of the app, the preferences UI and the push service, and only a test that goes through both will catch it.

I want to get to the preferences the way a user does: select the "Perfil" tab on tab_layout_fragments, tap "Mais", then tap "Configurações". I could start the preferences activity directly, but that would skip the navigation the user actually takes. I'll add a small clickText helper that walks the decor view for a visible TextView with exact text. Rows are often not clickable on the text itself, so it climbs to the nearest clickable ancestor before calling performClick and settling the host. For the preference rows themselves I'll find the android.preference.Preference by title in android.R.id.list and call performItemClick. That matches how a list preference screen dispatches taps, and it toggles the stored value the same way the UI does. I take the titles from the R.string.pref_* resources rather than hard-coding them, so a wording change doesn't break the test.

For the push itself I'll start GcmIntentService with a c2dm RECEIVE intent carrying tipoMensagem "1", mensagemCapa and mensagem. That is probably how the service reads its payload, and it needs a look to confirm. After settling, I read the last notification from the shadow NotificationManager. The first test asserts that nothing is posted before the notification preference is tapped. That pins down that notifications are off by default, which I expect but should verify against the preference defaults. It then enables notifications, pushes again, and checks EXTRA_TITLE and EXTRA_TEXT. Finally it launches the saved content intent and checks two things: the activity is MainGridTabBarActivity, and IS_PUSH_MESSAGE is true.

The second test enables notifications and then taps sound and vibration. The assumption is that both start on, so one tap turns each off; that assumption needs checking. It then taps the calendar-view preference and picks the first item in the latest alert dialog. I expect that item to be "Sem agrupamento", but that also needs a look. After a push, the test asserts the notification has no sound and no DEFAULT_VIBRATE bit. It then switches to the "Agenda" tab and checks two things: "Prova de matemática" is still listed, and no text ends with "ª semana", meaning the week grouping headers are gone.

Edge cases: the tab bar and the list of preference rows may not fit on a default screen. If a row isn't laid out, the view walk won't find it, and the preference list may not have the row built. So both tests run with a tall "w400dp-h3000dp" qualifier. The visibility check in viewWithText stops hidden views in other tabs from matching. Taking the last notification keeps the assertion on the push just sent.

No production code should need to change. If a test fails, that failure is the finding. The tests are named j56 and j58 so they sit alongside the existing journey numbering.